The preset geometry factories in the presentation package, PresetGeometryA among them, build and return ShapeGeometry. The rest of the editor now works with ExternalData as the geometry container. These factories should produce and advertise that type so callers get one consistent geometry type.

PresetGeometryA.create() builds a new ShapeGeometry each time from a LabelInfo array, a formula list, and two path entries that share one coordinate list. Its Javadoc names ShapeGeometry as the returned object. Sibling factories, the PathPoint delay parsing, and SimplePresetGeometryCatalog (which currently returns a separate GeometryDefinition) all need to converge on ExternalData. I'm only switching the constructor, the return type and the doc comment here. I'm not adding an adapter or wrapper, since the argument arrays keep their shape. The doc comment has to follow so the promise of a fresh, caller-mutable object stays accurate.

The inline note about the two path entries stays as it is. The coordinate data itself doesn't change. Any callers that assign the result to a ShapeGeometry variable still need a look. A test should call create() twice and check that the results are distinct ExternalData instances. It should also check that the first result still has the single adjust value "adj" at 8333.